The navigation module's intent helpers go by several different names: buildActivityIntent, buildIntent, activityIntent and toIntent. Each feature uses whichever one it picked up, so call sites read inconsistently and it is hard to tell which helper to reach for. Callers across the rewards features, including the deep-link intents, should use one consistent create-prefixed naming for these helpers. Navigation behaviour must not change.

In DeepLinkIntents, the notification opt-in deep link calls Activities.NotificationOptInActivity.buildActivityIntent with type = ApplicationType.RewardsApplication in three places. When extras.isUserLoggedIn is true, that intent is returned directly. Otherwise it is put under the RewardsDeepLink DEFERRED_INTENT extra, either on an Intent for RewardsAuthenticationActivity or on the splash intent that also sets EXTRA_IS_DEEP_LINK to true. The logic is fine. The only issue is the helper's name, which does not match the names used elsewhere. ActivityFeedFragment uses buildActivityIntent, RewardsHomeFragment uses activityIntent, DonationAmountActivity uses buildIntent, and PurchaseGiftCardActivity uses toIntent, all for much the same job.

I'm settling on createActivityIntent and createIntent. In this file that means switching the import and the three call sites to createActivityIntent. The receiver and the named type argument stay exactly as they are, so the renamed helper still needs to accept a parameter called type. I could leave the old names in place as deprecated aliases, but that keeps several spellings alive, so I'm moving the callers themselves. Other callers of the old names in files I haven't touched still need a look so the build doesn't break. A test should confirm that each branch still produces the same intents: the opt-in intent returned as-is when logged in, and otherwise carried unchanged in the DEFERRED_INTENT extra of the authentication or splash intent.